When a network call in a background task throws, the activity showing another user's comments can hang or crash instead of recovering. The wanted behaviour is that such failures are logged and reported as a plain failure result, so the screen keeps working and the UI can react.

Several AsyncTask doInBackground methods in OtherUserCommentFragment catch Exception, print the stack trace, and then call Looper.loop(). On a background worker thread that has never called Looper.prepare(), Looper.loop() throws a RuntimeException from inside the catch block. That re-raises the failure and defeats the point of catching it. If a looper did exist, loop() would block that worker thread indefinitely. Either outcome is wrong. I'm dropping those calls rather than adding a Looper.prepare(), because nothing on these threads needs a message queue. Once no call remains, the android.os.Looper import goes away too.

In the task that returns a result string, the catch block currently leaves result as whatever it held when the exception hit. I'll set result to "false" there so onPostExecute reliably sees a failure value. The same Looper.loop() pattern appears in other activities and adapters, and some of them start their result as "true". Those need the same cleanup, with a failure value as the default. A test should make the web call throw and then check that the task finishes without crashing and hands "false" to onPostExecute.